HomeProductRepository2 still declares its recommendation observers with an unclear return type (zp.d_2) and leaves all thirteen type parameters unbounded. As a result it does not line up with the shared home repository contract that the other implementation also follows. Both repositories need to expose the same Rx Observable signatures and non-null type parameters so callers can use either one through one interface.

Right now observeRankingRecommendations and observeGeneralRecommendations return zp.d_2<RecommendationProductListT>. The name is unclear, and the return type does not match the Observable<RecommendationProductListT> that the shared HomeRepository interface declares. The class's type parameters are also unbounded, while the interface bounds each one with Any. So the class cannot implement the interface cleanly. A nullable type argument would not satisfy the Any bound, and the return types would not override. The bodies hand back styleCache.observe(gender) and rankingCache.observe(productId ?: ""). Those probably already produce an Observable, but I still need to check that, since the declared type is changing. I am tightening the class to match the contract rather than loosening the interface, because the sibling repository is moving the same way and adopting Observable there as well.

Adding the Any bounds breaks callers that instantiate the class with Any?. ProductFetcher is one of them and has to switch to Any for all thirteen arguments. Other callers probably need the same treatment. I also need to watch the interface's paired default methods. observeGeneralRecommendations and observeRecommendations fall back on each other, so if neither is overridden the call recurses until the stack overflows. This class must keep its override of observeGeneralRecommendations. A test should check that each observer returns the cache stream, and that a null productId reads the "" key.